The RoomStore method that finds one remote video layout by user ID and media ID is named getVideoLayoutMapList. That name suggests it returns a list or map, when it returns a single layout or null. Call sites are hard to read as a result, especially in StandModeVideoView, where the result goes into a variable named videoVerifyMapView1. The lookup and every caller should have names that say what they do. Behaviour must not change.

Today RoomStore.getVideoLayoutMapList(userId, mediaId) walks videoLayoutList and returns the first RemoteVideoViewLayout whose userId and deviceId match. The callers handle it as nullable. In StandModeVideoView, the result is stored in videoVerifyMapView1. If it is non-null, the view is detached from its RelativeLayout parent and added to rlVideoTitleView with MATCH_PARENT params. The name videoVerifyMapView1 differs from the bean videoVerifyMapView by only a suffix, which makes the block easy to misread. StandardRemoteManager.updateVideoView uses the same lookup in the case where the bean type is not TYPE_MEDIA_VIDEO.

I am renaming the method to findVideoLayout, which says it searches and may return nothing. This fits better than keeping the old name with a comment. The method's return type and its body stay as they are, so only call sites need updating: the one here and the one in StandardRemoteManager. I should also search the project for any other references to the old name. The local variable becomes teacherLayout, because this block mounts the teacher's view into the title area. While I'm in the file, the inflate call in initLayout can pass this instead of StandModeVideoView.this; the two are the same reference there. No test needs to change behaviour. The main check is that the project compiles and that the null path still skips the re-parenting.